On the ranking ringtone list, refreshing while a ringtone plays leaves the screen confused. If the refresh brings back fewer rows than the remembered playing row, leaving or pausing the screen can hit a row that no longer exists. After a refresh, tapping the same position as the old playing row pauses rather than plays. Leaving the screen never frees the media player. A refresh should forget the old playing row, pausing must cope with it being gone, and leaving should release the player. A test on the ranking screen should hold all of this in place.

The activity stores the position of the playing row and uses it in onCompletion, which runs both when a tone ends and by hand after a pause. Today it indexes the list directly, so a refresh that replaces 25 rows with 20 leaves the index pointing past the end. The next pause, probably from onPause when the screen goes to the background, then fails on a row that is gone. The index also survives the refresh, so tapping the same position again looks like a tap on the playing row and pauses instead of starting. onDestroy cancels its jobs but never releases the player.

On the activity side, onCompletion should look the row up with getOrNull, and the index should reset to -1 whenever a first page replaces the list. onDestroy should release the player and null it out. I could bounds-check every place the index is read, but clearing the index at the one point where the list is swapped removes the stale state where it starts. The null-tolerant lookup then covers the time after a refresh, while the old tone may still be playing and before a new row has played. The related activity in the sibling test gets the same treatment.

This file is the ranking screen's test, so it needs a case that walks the whole path. Load more first, so there are 25 rows and row 22 can be tapped and played. Refresh back down to 20, then run pause and resume on the activity, which should not crash. Tap row 3 and wait for it to play. Refresh again and wait until row 3 is no longer selected. Tap row 3 once more, and it must be playing and selected. Finally pause, stop and destroy the activity, and the player's shadow state must be END. A media info provider with a 60_000 duration keeps the tone playing across these steps. The later() calls space the taps and refreshes out, probably so the refresh layout's own throttling does not drop them.

To drive the lifecycle I need the ActivityController that open() builds rather than only the activity. So open() keeps it in a lateinit screen field and still returns the activity. Reading the private mediaPlayer by reflection is needed twice now, so I move it into a player extension property and use it in playTogglesTheRow too. The play helper scrolls to a position before fetching its button, since row 22 is not bound until it is on screen.

Edge cases I want pinned down: the pause after a shrinking refresh, a tap after refresh that must start playback rather than toggle off, and release on destroy even when something is playing. The sibling screen's test should cover the same ground, including a second tap while a tone is still preparing.